The Bundle parameters of the handler methods reached through the reflective message mechanism have inconsistent, meaningless names: arg, arg0, arg2, paramBundle. In the detail screen, the Tan stop lookup and its result and error callbacks use arg2. The base activity's posting helpers use paramBundle. This makes the background-to-UI flow harder to read and maintain. A uniform, descriptive name for these argument bundles is wanted across the activities. Behaviour must stay exactly as it is.

DisplayTan runs off the UI thread through callMethodInBackground. It reads "lat" and "lon" from its bundle, fetches nearby stops with TransitStopFetcher, and fills coordinates from the DAO. It then posts either "DisplayTanResults" or "DisplayTanError" with the same bundle. Those two callbacks share DisplayTan's arg2, while the helpers sendMethodMessage and postMethodWithArgs in ActivityGen name the bundle differently. Nothing is broken. The names carry no meaning and make it hard to follow that the same bundle travels from the background method to the UI callback.

I'll call every such parameter args, and update the matching @param javadoc tags. Method names themselves must not change. The handler finds targets by the "method_name" string, so renaming DisplayTan, DisplayTanResults or DisplayTanError would silently break dispatch. The "bundle" and "method_name" keys stay as they are, and so do "lat" and "lon". Only local parameter names change, so callers are unaffected. While I'm in Splash I'll also give vague locals clearer names: stamp1 and stamp2, mindiff, conexion, lenghtOfFile and args1. The arithmetic and comparisons there stay identical.

The risk is a missed reference to an old name inside a method body. The compiler will catch that for parameters. Other activities implementing handler methods probably need the same treatment, and they still need a look. No new test is needed. Existing behaviour should hold: Tan results and errors still reach their callbacks, and splash download progress still updates.